This helper class, which asks a list of header parsers for an image's type from either an InputStream or a ByteBuffer, does not build cleanly. It names Glide's nested image-type enum with a dollar sign, as if the enum were a top-level class. That is not how Java source refers to a nested type, so the compiler cannot reliably resolve it. The class should refer to the type by its proper nested name so it compiles with a normal toolchain. Its behaviour must not change: which parser wins, the UNKNOWN fallback, and the rewinding between parsers.

Here is what the code does now. getImageType returns UNKNOWN for a null stream. If the stream cannot mark, it wraps it in a RewindableInputStream. It then asks each HeaderParser in the list in turn, calling reset() in a finally block after each one, and returns the first result that is not UNKNOWN. getImageTypeFromBuffer follows the same rule for a ByteBuffer. After each parser it moves the position back to zero through a cast to Buffer, not back to wherever the position was on entry. Every mention of the enum uses the spelling ImageHeaderParser$ImageType, in the import, the return types, the local variables and the UNKNOWN constants.

That spelling is the problem. In source, a dollar sign is just part of an identifier, so the import asks for a top-level class literally called ImageHeaderParser$ImageType in com.bumptech.glide.load. The type is really ImageHeaderParser.ImageType, nested inside ImageHeaderParser. Whether javac accepts the dollar form depends on how it happens to load the class files, so I can't count on it.

I could import the nested enum directly and write just ImageType. I'll import the outer ImageHeaderParser instead and write ImageHeaderParser.ImageType at each use. That matches how I'm fixing the same issue in the other files: DefaultVideoFrameProcessor.Factory.Builder and SingleInputVideoGraph.Factory, whose dollar-sign imports become imports of the outer class. It also keeps the owner of the type visible at each use. No behaviour changes. The identity comparisons against UNKNOWN still work because the value is an enum constant. The null checks, the reset in finally and the position(0) rewind all stay as they are.

HeaderParser.getType probably already declares ImageHeaderParser.ImageType as its return type, but I still need to check that, along with any callers in this package that name the enum the dollar way. I'll also search the project for any remaining dollar-sign type references. A test should first confirm the class compiles. It should then pin down behaviour: a null stream or buffer gives UNKNOWN; the first parser that answers with a type other than UNKNOWN wins; later parsers see the stream reset; and after the buffer version finishes, the buffer's position is zero.